The WIFI screen reads the connected network's SSID and offers it in a dialog after stripping the first and last characters. When the value is not a quoted readable name, for example with no connection, a placeholder, or a hex name, the dialog shows a mangled string. Only real quoted names should be offered.

Right now I take wifiInfo.getSSID(), check that it is non-empty and longer than 2 characters, and pass ssid.substring(1, ssid.length() - 1) to showWifiDialog. That relies on the value being wrapped in double quotes. Android returns a quoted string only for a name it can decode as readable text. With no connection it returns a placeholder, and for a name it cannot decode it returns a hex form, and neither is quoted. My length check lets those through, so the dialog pre-fills a name with one real character cut from each end. That is wrong and misleading.

I am adding a check that the SSID both starts and ends with a double quote before trimming. I prefer this to blocklisting a specific placeholder string, because the quote test covers every unquoted case at once. I keep the length test so that a bare pair of quotes still gives no empty name. For an unquoted value the dialog is simply not offered. Tests should cover these cases: a quoted name opens the dialog with its inner text, and unquoted, empty, or two-character values do not open it.